The shop fragments and their adapters are cluttered with ceremony that adds nothing. There is explicit boxing and unboxing of booleans, an empty Void array passed to the executor, and casts on every findViewById result. In the skin adapter, clicks go through a helper that only returns the outer adapter. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In CoinShopFragment, the AsyncTask returns Boolean.valueOf(false) when there is no billingProcessor and Boolean.valueOf(true) after walking the entities. onPostExecute then calls bool.booleanValue() and builds the CoinShopAdapter only when the result is true. Autoboxing produces the same Boolean values, so returning plain literals and testing bool directly changes nothing. The bool value always comes from one of those two returns, so it is never null. executeOnExecutor takes varargs, so passing new Void[0] is redundant. In initViews, findViewById is probably the generic form, since the other fragments and the adapter view holders drop the cast as well. In that case the (RecyclerView) cast is noise too.

I am not adding helpers or restructuring anything, only removing the redundancy, and I apply the same pattern to PackageShopFragment, SkinShopFragment and the adapter view holders. In SkinAdapter, the outerAdapter() helper and the SkinViewHolder.this qualifiers can go. This relies on an inner class resolving selectedIndex and notifyItemChanged against the enclosing adapter, because the ViewHolder itself declares neither. That resolution still needs a check. A test should confirm that the adapter is set only when billingProcessor is present, and that skin selection still updates both rows.